In the add-entry screen, tapping the second end-time field (input_endtime1) opens a time picker that is shared with the first end-time field. Picking a time for one field can end up in the wrong field. Each end-time field should get its own picker and write its own time.

Right now the input_endtime1 branch of the click handler checks endPicker, and if it is null creates it with getTimePicker(out_endl). It then shows it when j() reports it is not showing. The trouble is that endPicker is probably also built lazily for the regular end-time field with its own target view. Whichever field is tapped first decides which TextView the single cached picker is bound to. After that, the other field reuses a picker that writes into the wrong view.

The simplest fix that fits the existing lazy pattern is a separate field, outEndPicker, built from out_endl and used only in this branch. startPicker and endPicker stay as they are. I would rather not rebuild the picker on every tap, because that throws away the caching the code already does. I still need to check that getTimePicker really binds the result to the view it is passed, and that nothing else reads endPicker expecting the out_endl one. A test should open both end-time fields in either order and confirm each selected time lands only in its own field.